Job 66's test for redeeming a campaign coupon checks the code in groups of four, but only checks that a value line exists. The placeholder value text names itself and drops the amount, so a wrong or missing coupon value would still pass. The test should confirm that the value line shows the coupon's amount in whole dollars.

Today the test starts RedeemActivity with barcode_id "9300123456" and a coupon_value of 10.0. It then looks for the grouped code "9300 1234 56" and for the bare text "Redeem coupon value". That string is only the resource's self-naming placeholder with no argument in it. Nothing checks which number reaches the screen. Other job tests are moving to placeholders that carry their format argument after a colon, for example "Rewards onboarding title 1: 12". The coupon line can do the same, so I expect "Redeem coupon value: " followed by the amount. I will update the class comment to say the value line now shows the amount.

I also change the input from 10.0 to 7.5. With 10.0, a screen that truncates or rounds would look the same, so the test could not tell those cases apart. With 7.5, rounding half-up gives 8 and a raw double shows "7.5". Only a cut to whole dollars gives exactly "7", and the exact contains match rejects the other two. The code assertion stays as it is.